Callers can dismiss the soft keyboard only when they hold a specific EditText. Screens that just have an Activity, such as one closing or handing control to a dialog, need to hide whatever keyboard is open without first finding the focused field. This should be a shared utility call.

Right now the keyboard helper in SystemUtil takes an EditText. It gets the InputMethodManager from that view's context and hides the input using the view's window token. An activity-level caller does not know which field opened the keyboard, so it would have to copy this lookup. The plan is a second static overload that takes an Activity, asks it for getCurrentFocus(), and hides the keyboard with that view's window token. This also covers focused views that are not EditTexts. I'm adding an overload instead of changing the EditText method, so existing callers stay as they are.

Edge cases: a null activity, or an activity with nothing focused, should return quietly. Without focus there is no window token to pass, and in that case the keyboard is probably not showing anyway. A null InputMethodManager is checked the same way as in the existing method. This needs the Activity and View imports. Tests should cover the null activity, the case with no focused view, and the case where a focused field's keyboard gets hidden.